Creating an order calls the local database's order-group methods with argument names that no longer match their current signatures: `orderId` and `createDateLong` on `addOrderGroup`, and `orderId` on `addOrderGroupInRoutes`. The handler needs to compile against the current database API, still storing the same order id, store, description, date and totals.

After a successful create, `CreateOrderResponseHandler` writes two unsynchronized records through `realmDataBase`. `addOrderGroup` gets the order id, store id, a JSON description from `orderGroupBuilder.jsonFromOrderGroup`, and `order.createDate.time`. `addOrderGroupInRoutes` gets store id, order id, number, and a total narrowed to Float. The calls use named arguments, so any rename on the database side breaks them. Related mappers such as `RefundMapper` are moving to names like `createDate`, `statusCode` and `deliveryAddress`, so I'll use the database's current parameter names here: `id` and `createDate` for the order group, and `orderGroupId` for the route entry.

Only the argument labels change. The values passed stay the same, including the lossy `toFloat()` on the total that the comment warns about. I'll still check the database signatures to confirm that `createDate` still expects epoch millis as a Long. A test should check that both stored records carry the order's id, number, date and `isSynchronized = false`.